The alarm notifications built in MyBroadcast take their small and large icons from an unclear class, c1.b_2, whose fields c and b carry no meaning. It is impossible to tell which images the notifications use. The receiver should take its icons from clearly named app drawables, so the notification appearance is readable and easy to change and stays tied to the project's real resources.

Right now, both notification-building paths in onReceive call setSmallIcon(b_2.c) and decode the large icon from b_2.b. The class is imported from c1. Those are bare resource ids behind meaningless names, so a reader can't tell which image is meant. It probably also couples the receiver to a class nobody maintains. I'll reference R.drawable directly instead, with descriptive names: notification_small for the small icon and notification_large for the large one. I'll apply the same replacement in both branches so they stay consistent, and then drop the c1.b_2 import. The when timestamp, title from "tt" and text from "msg" stay as they are.

The drawables themselves have to exist in res/drawable under those names, so adding them is part of this work. I also need to check whether anything else still imports c1.b_2 before that class goes away. The small icon should suit the status bar, which probably means a monochrome image. A useful test triggers the receiver with the "number", "tt" and "msg" extras and checks that the posted notification's small icon id matches R.drawable.notification_small and that a large icon is set.